After watching a reward ad on the card list, the use dialog can pop up twice, because closing and finishing the ad each open it. It should open exactly once, one second after the ad is closed, and only if the ad was watched to the end.

Right now the AdAutoListener passed to BasicUtil.adReward schedules UseDialog().show(actionAct()) with runUIThread(1000L) in both onAdClose and onAdEnd. When a user watches the reward ad through and then closes it, both callbacks probably fire, and two dialogs stack up. An existing comment in onAdClose already notes this. There is a second problem: closing the ad early still opens the dialog, even though the reward was never earned.

I'll make onAdEnd only set a private adEnded flag on the listener. onAdClose then checks that flag and returns early if it is not set. Otherwise it clears the flag and schedules the dialog as before. I tie the dialog to close rather than end so it never appears on top of an ad that is still showing. Clearing the flag guards against a repeated close callback.

A test should check three cases: end followed by close shows one dialog; close without end shows none; a second close after that shows nothing more.